The uploading-page test class leaves server state behind after each test. Whatever one test sets up on the local fake server can leak into the next, so results may depend on test order. The class also has two tests that reach the uploading page through the app launcher rather than directly. They pull in launcher wiring and the stored-record database, which this class should not depend on. I want every test here to start from a clean local server. I also want the class to cover only what it can check without the launcher, so the suite is isolated and stays steady.

Today the @After hook, releaseTheRecording, only calls FlashMinutesManager.INSTANCE.releaseAll(). The local fake server that LocalServer.getInstance() hands out is never reset, so any responses or recorded requests one test leaves on it are still there when the next test runs. Adding LocalServer.getInstance().reset() next to releaseAll() in the same @After gives each test a clean server without touching the test bodies. It belongs in teardown rather than at the start of each test, so a test that fails halfway still cleans up after itself.

Two tests do not fit the rest of the class. theLauncherOpensTheUploadingPageOfTheStoredTask saves an ItemModel through FlashMinutesDataOperator and opens the page with LauncherTest.open("Flash minutes: upload file"). losingTheNetworkTellsThatTheRecordingWaitsOnThePhone goes through the same openPage helper, which also idles the main looper and drains the database thread. Both rely on launcher wiring and database state outside this class. The second one also assumes a service exists for task 1L without creating it. That is probably only true because of how the launcher entry seeds things.

I could rework openPage to build the activity directly, but I would be rewriting the launcher scenario rather than testing this page. So I am dropping both tests and the openPage helper. The imports only they used go too: LauncherTest, FlashMinutesDataOperator and ItemModel. CircleProgressView, TextView, OfflineFlashMinutesEventCode and R stay imported. Whether the remaining tests still use them, or they become unused, needs a look. drainDatabaseThread is also only called from openPage here, so I should check whether anything else uses it or whether it is now dead.

The cost is coverage. The "25%" progress text, the uploading hint "Uploading the recording, keep the app open", and the offline hint switching back after STATUS_UPLOAD_AUDIO_DATA are no longer checked from this class. I should check whether those behaviours are covered elsewhere, or note them as a gap to fill with a test that builds the page directly. For the change itself, the remaining tests should pass both alone and in any order. That shows the server reset actually isolates them.